The search screen code is hard to read because of its local variable names. In the district picker branch, the copied index array is called `index`, the same name as the parameter of the pick callback declared right under it. That makes it unclear which array the callback writes back. The metro branch uses `index2`, and the option-building code uses `so` and `so1`, which say nothing about what they hold. Please give these locals descriptive, distinct names so the picker and option code is easier to follow. The screen must behave exactly as it does now.

In the featured-option switch, case 1 copies the first two entries of `so.featuredIndex` into a local array named `index` and passes it to `DistrictPicker`. The anonymous `OnAdvancedObjectPickListener` it registers declares `onObjectPicked(int[] index)`, so inside the callback the parameter hides the local. The code is correct, because the callback assigns the picked parameter to `so.featuredIndex`, and the comment says that only changes once a pick is made. But a reader has to stop and work out which `index` is meant. Case 2 avoids the clash only by calling its copy `index2`, which is just as unclear. I will rename them `districtIndex` and `metroIndex` and keep the callback parameter as `index`, so the copy passed in and the value handed back are visibly different arrays.

Further down, the option list is built with `so` for the search-type option and `so1` for the use-type option. The same short name `so` is also used for the option in the switch, which probably refers to a different object in that scope. Reusing it for a freshly built option makes the file harder to scan. I will rename these two `searchTypeOption` and `useTypeOption`, which match their keys "search_type" and "use_type".

This is a pure rename. The constructor arguments, `featuredOptionType` values 99 and 98, the `selectIndex` sources, the order of `options.add`, and both picker callbacks stay exactly the same. Every use sits inside the edited blocks, so nothing else needs to change. A test only needs to confirm unchanged behaviour: a district or metro pick still updates `so.featuredIndex` and refreshes the adapter, and the option list still starts with the search-type entry and then the use-type entry.